The map tests each read an icon's drawable resource with the same long shadow-and-cast expression, and the helpers for image resources, page links, list rows and finding a view by type sit only in the POI test base. Other test groups need them too. The helpers should be available to every app test, and the map tests should use the shared image lookup.

Each of MapTilesTest, PositionTest and GpsSimulationTest has a private icon method that casts the view to ImageView, shadows its drawable and returns getCreatedFromResId. That expression is identical to the static image(View) helper in PoiTestCase. The map tests extend MapTestCase, probably not PoiTestCase, so they cannot reach it. I am moving image, find, link and row up into AppTestCase. PoiTestCase's toMainScreen override, which waits for the first-run download, goes too, and its waiting moves into the base toMainScreen through an until(screen) helper. That helper settles up to 60 times.

Once AppTestCase owns image, mapsIcon in MapTilesTest becomes one call to image on the maps_image view. The shadowOf and ImageView imports then become unused and can go. The ViewGroup import stays because other code in the file may still use it. The map tests keep asserting on the same resource ids, so their results should not change. Any subclass of PoiTestCase that relied on the old package-private statics needs a look after the move.